The mediation code logs through a class called `o` with single-letter methods such as `f`, so nobody reading the Facebook token initializer can tell what a log call does or at what level. Logging calls should read clearly by name and level, with the same messages.

In the Facebook token initializer, the catch around the Audience Network setup swallows any Throwable. It reports it with `o.f(...)`, passing a fixed prefix plus the exception message. The name `o` and the method `f` say nothing, and the import from `androidx.transition` makes it worse. I take `f` to be the warning-level entry, which fits a failure that is logged and then tolerated. So I point the import at `MediationLogger` and call `MediationLogger.warn` with the exact same string. Nothing else in the method moves: the catch still takes every Throwable and still lets initialization return normally.

The same logger is used across the codebase, in the S2S and crash callbacks, the waterfall manager, device info, and the Facebook rewarded and interstitial adapters. Every call site and import has to move in the same step, or the build breaks. Other single-letter helpers used next to it, such as the string-concatenation helper in the ANR callback and the ad-network lookup in `SdkInitializer`, get readable names too.

A test should force the initializer to throw and check two things: the message text reaches the logger at warning level, and no exception propagates.